The personal-message "last click time" timestamp in MainActivity is produced with a shared date formatter. That formatter is not thread-safe, so concurrent formatting can yield garbled or wrong timestamps. These get saved and then drive the unread-message badge. Formatting should always give a correct time string.

MainActivity keeps a single `sdf` date formatter and calls `sdf.format(date)` in two places. One is in onClick, when the personal message count is reset. The other is when `PERSONAL_MSG_LAST_CLICK_TIME` is missing from preferences. In both cases the result is written to SharedPreferences. `SimpleDateFormat` holds internal mutable state, and `sdf` is probably shared with other code paths, perhaps a background refresh. If two calls overlap, the stored string can be corrupted, and later comparisons of message times against it go wrong.

I'll guard each format call by synchronizing on `sdf` itself. That keeps the existing field and format pattern, and it serializes every caller that locks on the same object. A per-thread formatter or a new formatter per call would also work, but either means reshaping the field. Locking on `sdf` is the smallest change. Any other uses of `sdf`, including parse calls elsewhere in the class, still need a look so they lock on the same monitor. Otherwise the guard is incomplete. A test should format concurrently from several threads and check that every result round-trips to the expected date.